When the HTTP client swap after a CFT status change throws partway through, for example while creating the client or notifying listeners, syncLock stays held. That leaves every later sync or bootstrap waiting forever. The lock should be released whether the swap succeeds or fails.

Right now the method takes syncLock with a bare lock() call. It then runs the client swap: it optionally logs through dc, builds a new client from HttpClientFactory(httpClientEngineFactory).create(sessionBl), assigns it to networkDispatcher.httpClient, fires eventBus.clientDataChanged(ClientDataType.CftStatusChanged), and then assigns it to EventLogger.httpClient. Only after all of that does it call unlock(). Any exception along the way skips the unlock, so the lock leaks. If the lock is reentrant, the same thread can still get in, but every other thread blocks forever.

The fix is to wrap the body in try and move unlock() into finally. I'm not switching to a withLock helper. Keeping the explicit lock() before the try means that if lock() itself fails, finally never runs, so we never unlock a lock we don't hold. The body stays as it is. A test should make client creation or the eventBus call throw, then check that syncLock is free afterwards, for example that another thread can acquire it.